When a hotel's rating on the place detail screen is lowered from one whole number to another, the star bar keeps showing a leftover star. For example, setting 4 and then 3 still shows four stars. The bar should always reflect only the current rating, whatever it showed before, so users don't see a hotel rated higher than it is.

In `RatingBar`'s update path, the slot at index `num` is only touched when there is a fractional remainder (`currentNum - num > 0`), in which case it becomes a half star. The trailing loop empties slots from `num+1` up to `starNum`, and its own comment admits that slot `num` keeps whatever state it already had when there is no fraction. So going from 4 to 3 leaves slot 3 still showing a star from the earlier call. I'm adding an else branch that calls `setEmptyStar(num)`, so the slot is set on both paths. Starting the loop at `num` instead would clash with the half-star case, and explicit branches read more clearly. The comment gets updated to match.

Edge cases: if `num` can equal `starNum` at a full rating, the new `setEmptyStar(num)` could index past the last child. I need to check how `num` is bounded earlier in the method. For the test, I inflate `item_poa_scenery_hotel_title` in a bare Robolectric activity, set 4 and then 3 on the `ratingBar`, and count children whose visibility is `View.VISIBLE`, expecting 3. That assumes empty stars are probably hidden in this widget, which I should confirm in `setEmptyStar`.